The circle pages never ask the server for anything. A circle's home and information pages show no circle loaded from the server. Joining only flips the page to "joined" and adds one to the member count on the phone, and the server is never told. After a reload, the join is gone and the count may be wrong.

The circle shown should come from the server for the circle being opened, with visible loading, no-data and network-error states. Joining should happen on the server, and the page should show the joined state and member count the server reports. The create and share pages, which have no circle, should stay as they are.

Today `CircleViewModel.loadData` only sets `mEmptycommand` to `EmptyLayout.HIDE`, so `detailVo` is never filled from the server. `joinCircle` returns early unless there is a detail and `BdUtils.isShowJoin` allows it. After that it sets `isJoin` to "1", parses `employeeNum` (treating an unparseable value as zero), writes back one more, and toasts "已加入圈子". `CircleService` declares no calls at all, so nothing in the circle module can reach the server. The missing piece is the requests themselves, not a display bug.

I add two form-encoded POSTs to `CircleService`. One is `circleDetail` on `circle.detail` and the other is `joinCircle` on `circle.join`. Both return `LiveData<ApiResponse<BaseResponse<CircleDetailVo>>>` and take a `@FieldMap` of parameters, so the join answers with the circle as it stands afterwards. The view model needs to know which circle it serves, so I give it a public `circleid`. The circle's home sets it from its `circleid` extra. I still need to check that each page hosting this view model actually assigns it before `loadData` runs.

In `loadData`, a null `circleid` means a page with no circle, such as create or share. Those keep today's behaviour: `HIDE` and no request. Otherwise the view model builds the parameters, sets `LOADING`, and calls `RequestServer` with a `HivsNetBoundObserver`. On complete it sets `detailVo` and hides the empty layout. A business error shows `NODATA` and toasts the server's message. A network error shows `ERROR` so the retry path can take over. Both calls need the member, so a small `member()` helper puts `memberid` and `uuid` from `CacheUtils.getUser()`. It adds nothing when no user is signed in rather than throwing, and then the server decides what an anonymous request gets.

For joining I drop the local guess entirely. I could keep the optimistic increment and fire the request alongside it, or reload the whole detail afterwards. The first still shows a count the server may not agree with. The second costs a second round trip and flashes the loading state. Since `circle.join` answers with the circle, I copy `isJoin` and `employeeNum` from `response.data` onto the detail already shown. That keeps everything else on the page untouched. If the answer carries no data I leave the detail as it is and still toast the message. A business error only toasts. I don't override the network-error case for join, so it falls to whatever `NetBoundCallback` does by default, which I should check. The early return on a missing detail or an already-joined circle stays.

The observers use `observeForever`, matching how `RequestServer` results are consumed elsewhere, probably without a lifecycle owner at hand. Each call is a single response, so I accept that for now. The Chinese toast text disappears, since the server's own message now speaks for a successful join.

A test should pin down four things. Opening a circle's home with a `circleid` ends with `detailVo` filled and the empty layout hidden, and a business error ends in `NODATA`. A page without a circle sends no request and stays hidden. Joining changes the joined state and member count to exactly what the server answers, not the old count plus one. The fake server behind the tests needs `circle.detail` and `circle.join` responses for this.